The model classes, such as AutoValue_NetLog, mark their serialized JSON keys with an unclear annotation, c_2, using attributes a and b. Readers can't easily tell what these keys mean or which serializer uses them. The classes should use Gson's standard SerializedName annotation, and the JSON keys on the wire must stay exactly the same.

Today AutoValue_NetLog puts c_2 on its accessors. The a attribute gives the serialized key: "name", "netlog_event_content", "metrics" and "dimensions". On netlogEventContent there is also a b attribute, "netlogEventContent". The comment on that accessor says the camelCase form is accepted as an alternate when reading. So a is Gson's value and b is its alternate. I map those one-to-one onto SerializedName(value = ..., alternate = ...). I keep the alternate rather than dropping it, so older camelCase payloads still deserialize.

The same swap has to happen wherever c_2 is used. That covers the other AutoValue classes, the Kotlin enums and MemoryLog. In ContextualMetaData the related k_2 type becomes JsonElement. Comments that name c_2 get updated too. I still need to check the remaining users and the build dependencies. A test should pin two things. Serializing a NetLog produces the snake_case keys. Deserializing JSON that uses "netlogEventContent" still fills that field.